Four instrumented tests (MemorizationScreenTest, QuranRepositoryTest, MushafScreenTest, DashboardTest) each build the Quran repository the same way. Each repeats a reflection proxy that fails every web call, plus the full QuranRepository wiring. This duplication makes the tests noisy, and any change to the repository's constructor means editing every copy. I want one shared way to get an offline repository over a test's own database and store.

Right now each of these tests builds a java.lang.reflect.Proxy for QuranApi that throws "offline" on any call. Each then passes it, together with db.goalDao(), a QuranLocalSource, a TranslationDownloadManager and the preference store, into QuranRepository's six-argument constructor. The four copies are the same apart from naming. They also pull in QuranApi, QuranLocalSource and TranslationDownloadManager only to do this wiring. I'll add one helper in app.data.repository that takes context, database, store and json and returns the repository. Tests keep making their own in-memory database and DataStore file, because each uses a separate preferences file name and must stay isolated. The helper only owns the repository wiring. In the helper I'll use QuranApi::class.java.classLoader instead of the test instance's javaClass.classLoader, since a top-level function has no test instance.

MemorizationScreenTest also needs the QuranLocalSource directly, to seed page text with savePageText. I'd rather not return a pair from the helper. Instead that test will read the source back from the repository as repository.quranDataLoader. I still need to check that this property is reachable from the test and holds the same QuranLocalSource passed in. Behaviour should not change: any web call still fails, and the existing assertions on memorization, read verses and the dashboard should still pass as they do now.